When an image upload's compression step fails, Tiny's file callback hands back a null output path. The upload code then builds a File from it and crashes instead of reporting the failure. The upload's observer should get an error naming the source file.

In AMethod the upload compresses the image with Tiny and, inside FileCallback.callback, does new File(outfile) right away. Then it builds an ArrayMap of RequestBody parts and sends the request. When compression fails, outfile can be null. The File constructor then throws a NullPointerException on Tiny's callback thread. The Observer o passed in by the caller never hears about it, so the UI waits forever or the app crashes. The isSuccess flag also exists, but I'm keying on outfile == null because that is the exact value that breaks the code.

The failure has to reach o through the normal RxJava path, so subscribers handle it like any network error. The simplest way is Observable.<Base<UploadFile>>error(new FileNotFoundException(urlFile)).subscribe(o) and then return early. This calls onSubscribe and onError in the usual order. Using urlFile as the message tells the caller which input failed. It needs imports for Observable and FileNotFoundException. A test should stub a null outfile and check that o gets onError with a FileNotFoundException and that no request is built.